The size-based log file cap is applied in gigabytes, not the megabytes the setting says. Users who set a disk-space limit in MB see logs grow far beyond it, and old log files are never pruned. The configured value should be honoured as megabytes.

In SessionClosure3, diskSpaceAllowed is computed in two places. One is the size-mode branch, used when getModeStartNewLogFile() is false, where it is compared against session.raf.length(). The other is the cleanup loop after the logging file closes, which removes entries from the front of session.fileList while getDiskSpaceUsed() exceeds the limit and more than one file remains. Both places multiply getNumberMBdiskSpaceForLogFile() by 1024L three times. That turns a megabyte count into gigabytes, so the limit is 1024 times too large and pruning almost never happens.

The fix is to drop one factor of 1024 in both spots, so MB converts to bytes. A shared helper would be cleaner, but the minimal fix keeps both computations as they are apart from the factor. Because the operands are long, the product stays in long. I still need to check that other callers of getNumberMBdiskSpaceForLogFile convert the same way. A test should pin down that a limit of N MB allows exactly N*1024*1024 bytes, and that the cleanup keeps at least one file.